The second-hand "size and condition" row no longer compiles against the shared UI components. The condition info dialog and the size text still use outdated parameter and property names. They need to work again with the current dialog and size APIs so the screen builds and shows the right size.

SizeAndConditionTextRow shows GenericDialog only while showInfoDialog is true, and accepting the dialog flips that flag, which closes it. The dialog's call site still passes genericDialogMessageModel, horizontalPadding as a Dp and onAcceptClicked. The shared dialog probably now takes model, marginPadding as a plain Float, and onAccept. The size text reads data.size.second as if size were a pair. It looks like a type with a size property now. The my-products screen makes the same move from displayName() to product.size.size, and moves other shared composables to new parameter names.

I'll change the call site to match the new signatures, passing 0f where 0.dp was, and keep the same accept toggle. I'm keeping the call site in step rather than adding overloads with the old names to the shared components. This row should be checked with the other callers of GenericDialog and of the size type. A UI test should check that the dialog opens, shows the condition text and closes on accept, and that the row shows the size string.